Picking a contact in the fake-call caller screen is gated on the wrong permission. The app checks for account access, but reading a contact's phone number needs contacts permission. The picker should open only when that permission is granted, and the phone lookup should release its query afterward.

Right now the click listener on Rbutton2 launches the ACTION_PICK contact picker, request code 999, only when GET_ACCOUNTS is granted, and shows a toast otherwise. The result handler then runs a query for the picked contact's phone number and sets nameEdit to username. That query needs READ_CONTACTS, not GET_ACCOUNTS. So the gate can let the picker open even though the later query may fail, and it can block the picker for a user who has the contacts permission. I'll switch the check to READ_CONTACTS and keep the toast branch as it is. The permission request flow elsewhere probably needs a look so it asks for the same permission.

Separately, the `phone` cursor in onActivityResult is never closed, so each pick leaks a cursor. I'll close it after the name is set, inside the block that uses it. If the query can return null, that path needs a check so close isn't called on null. A test should grant READ_CONTACTS and check that the picker intent starts. It should also deny that permission and check that the toast appears instead.